The gallery view no longer builds against its adapter. The adapter's internals were reorganised under different member names: the style resource fields, the item accessor, the registered-observer collection, the per-item progress map, the map of progress views, and the back-reference on gallery items. The view still reaches for the old names in its attribute parsing, item listing, observer registration, progress tracking, clearing and item replacement. The view should compile again and behave exactly as before, so that styling, observers, progress and clearing keep working for apps that embed the gallery.

The view reaches directly into its adapter's package-visible state instead of going through methods. When it reads styled attributes, it writes the item style and "new item" style resource IDs straight into adapter fields. getItems walks itemCount() and asks the adapter for each item by index. registerObserver adds an AbstractGalleryItem to an adapter collection and sets a back-reference on the item. The progress methods keep a map from item key to an integer value, plus a second map from key to something that gets onProgress calls. clearItems and the item-replacement path reset all of this.

The adapter now exposes these members under new names. The style fields are itemStyleRes and addingStyleRes. The indexed accessor is getItemAt. The observer collection is addingItems. The progress map is progress, and the listener map is progressViews. On AbstractGalleryItem, the back-reference field is listener rather than adapter. Every old name in this file now points at something that no longer exists, so the file has to follow.

I'm treating this as a pure rename. The adapter probably could offer small methods for registering observers or starting progress, but adding that encapsulation would change the adapter's surface, and I want this step to stay mechanical. The behaviour rules in each method stay as they are. beginProgress still does nothing when the key is already tracked. It stores 0, then notifies adapter.observer if one is set. updateProgress still writes only for keys already being tracked, and forwards to the progress view only when one is registered for that key. endProgress still ignores unknown keys, removes the key from both maps, and notifies. clearItems still empties items, both maps and the observer collection, nulling each observer's back-reference before it clears the collection. The existing comments about lock counts and link/unlink still hold, because the logic they describe is untouched.

The name addingItems reads oddly as the home of registered observers, since it sounds like a list of pending items. I'll check in the adapter that it really has the same element type and role as the old collection, not some separate list that happens to accept AbstractGalleryItem. The same check applies to listener on AbstractGalleryItem: it needs to accept the adapter itself, because registerObserver assigns adapter to it. I also need to confirm that progressViews.get(...) still returns something with onProgress(int), and that progress is still keyed by whatever getKey() returns.

Other places that used the old adapter names probably need the same treatment. Any subclass of AbstractGalleryItem that reads its back-reference to reach the adapter must switch to listener. Code that reads the adapter's style fields while inflating views has to follow the new field names too. A project-wide search for each old identifier should surface these.

Tests should pin down that behaviour survived the rename. Registering an observer links it, and clearItems unlinks it, leaving its back-reference null. Calling beginProgress twice for one key leaves a single entry at 0 and fires onItemUpdated only once. updateProgress on an untracked key changes nothing. Once begun, updateProgress stores the value and reaches the registered progress view. endProgress removes both entries and notifies. Setting a new items list clears both progress maps. Styled attributes still land in the adapter's style resource fields. And getItems returns the adapter's items in index order.